The activity and view code is cluttered with explicit casts on every view lookup, and raw integers are used in SDK version checks. These trigger lint/IDE warnings and make the code harder to read. The wanted outcome is clean lookups and self-describing version checks, with behavior unchanged.

Right now CalculateActivity.onCreate casts the results of findViewById to RelativeLayout, CalculateView and FrameLayout. changeBarColor compares Build.VERSION.SDK_INT against the bare number 21. Subclasses such as AlbumActivity, PhotoActivity, PassWordActivity, PlayActivity and DetailVideoActivity do the same kind of casting, and so do AlbumAdapter's ViewHolder and CalculateView. The casts are redundant as long as findViewById is the generic form, which infers the type from the assignment target. That is probably true given the compile SDK and support library in use, but it is worth confirming before dropping them. The raw 21 means Lollipop, and the named constant says so.

I'm replacing each cast with a plain generic lookup, and each number with the matching Build.VERSION_CODES constant. The 23 in AlbumActivity becomes M, and the existing <= stays exactly as it is so no branch shifts. A cast still matters where the target type doesn't pin the result, such as AlbumActivity's (ViewGroup) cast on the inflate result, so I keep that one. No behavior should change. A quick smoke test should open each screen and confirm the views bind, the bar color changes, and the photo URI branch stays the same.